The rewards recycler view still looks up its lifecycle owner through the older static helper on the view tree. It also reads the adapter's leading empty-space count as a property. This no longer matches how the rest of the project does these things. The goal is for the view to build again with its click collection and snap-correction behaviour unchanged, in step with the other widgets being updated.

Right now RedeemRewardsRecyclerView calls ViewTreeLifecycleOwner.get(thisView) to find an owner. If one exists, it launches a coroutine in the owner's lifecycleScope that collects the adapter's clickNotifier observer only while resumed. If none exists, clicks are simply never collected. I'm moving to the findViewTreeLifecycleOwner() extension, the same one the delivery widget and the points-to-earn view now use, so the codebase has one idiom. The null case keeps its current meaning: no owner still means no collection, and the comment there stays accurate.

In the snap-correction path, leadingEmptySpace is computed as getZeroIfNull(snapPosition) minus the adapter's leading empty-space count. The adapter now seems to expose that count through a getter function instead of a property, probably as part of the wider API adjustments. So I'll call getLeadingEmptySpaceCount() and leave the arithmetic and the later addLeadingEmptySpace call alone. I should check that getZeroIfNull(snapPosition) still resolves to the Int overload. A test should confirm that clicks are collected while resumed, and that the correction still inserts exactly snapPosition minus the existing count.